On the book detail screen, tapping the author area before the book details have loaded (or after the load failed) crashes the app. The same happens for the request that sends the author's id when the loaded detail is missing or has no author id. Separately, the slide-in/slide-out animation when opening the reader does not play as intended. These should degrade quietly instead of crashing, and the reader transition should animate.

Go_AuthorDetail builds an intent from book_detail_data.getResult() without checking whether book_detail_data or its result exists yet. The author layout is clickable right away, so a tap during loading or after a failed request probably throws a NullPointerException. The request-building code near the end of the file has the same problem. It calls getAuthorId().length() directly, which fails if the detail, the result, or the author id is null. In the click handler I return early when the detail or result is null. I don't use a toast or a disabled view, because an early return is the smallest change and leaves the layout binding alone. In the params code I extend the existing condition with null checks so that UserId is simply left out, which matches what the code already does for an empty id.

In the reader launch, overridePendingTransition is called before startActivity. Android applies that call to the transition that is pending, so it needs to come right after startActivity. I swap the order. A test should tap the author layout with no loaded data and expect no crash and no navigation. It should also build the params with a null author id and check that UserId is absent.